The photo-upload picker screen still holds its images in a media type whose name is unclear, reads picker results through an equally unclear helper, and uses an adapter base class from an old package. The neighbouring screens and the shared upload-picture adapter are moving to the picture selector library's public media entity and result API, and to the shared adapter package. Until this screen follows, the adapter's cast of each item to the library entity no longer matches what the screen passes in. The screen should keep its current behaviour: a grid of picked photos that always ends with one camera placeholder.

Today this activity keeps `imageList` as a `List<a>` and `imageAdapter` as a `BaseAdapter2<a>` from `app.core.adapter`. When a request with code 100 comes back with `RESULT_OK`, it clears the list and adds everything from `r0.a(data)`. It then appends one item whose `b` is "defImg" as the camera placeholder. A list of size 1 therefore means nothing was picked, and the prompt is shown. Later in the class another method adds the placeholder back whenever the last entry is not "defImg", or whenever the list is empty. The adapter and the four-column `GridLayoutManager` are both built with `appContext`.

The need comes from the files that change alongside this one. `UploadPicAdapter` now extends `adapter.BaseAdapter2`, casts each bound object to `LocalMedia`, and reads `activity.mContext`. `AddDynamicActivity` now uses `LocalMedia`, `PictureSelector.obtainMultipleResult`, and `mContext`, and `AlbumActivity` now uses `LocalMedia` and `mContext`. If this screen kept filling its list with `a` objects, the cast in `convert` would no longer match. The `appContext` references would also probably stop resolving, assuming the base activity now exposes `mContext`. I still need to confirm that in `BaseActivity`.

So I am doing a straight type and name swap. `imageList` and the adapter field become typed on `LocalMedia`, the result is read with `PictureSelector.obtainMultipleResult(data)`, placeholders are created as `new LocalMedia()`, and `mContext` takes over from `appContext`. I am keeping the placeholder convention exactly as it is: the `b` field is set to "defImg" and the list is checked by its last element. The adapter and `AddDynamicActivity` rely on that same marker. I considered converting between the two media types at the adapter boundary, or wrapping the old list. Both would leave two entity types in play for one grid, so I am not doing either. Matching what `AddDynamicActivity` now does keeps the screens consistent.

The behaviour around the edges should stay the same. A new selection replaces the old one rather than adding to it, the placeholder always goes last, and the restart path must never add a second placeholder when one is already at the end. I need to check that `LocalMedia` really exposes a writable `b` string field that serves as the path the adapter reads. I also need to review `UploadPicClickListener` and `UploadPicItemClickListener`, since they probably walk `imageList` and may still refer to the old type.

A test should pin down three things. First, after a result with N picked items, the list has N+1 entries and the last one has `b` equal to "defImg". Second, an empty result leaves exactly one entry, which drives the prompt. Third, calling the restart path on a list that already ends with the placeholder leaves its size unchanged. A binding check should also confirm that the placeholder cell gets the camera drawable and that real entries load their path.